WorkoutDayActivity keeps a static reference to its latest instance, and that reference is never cleared. Once the screen is closed, the reference still points at a destroyed activity and keeps it in memory. The handle should be released when that screen goes away.

Today the static workoutDayActivity is set to each new instance and never reset. After the user leaves the day screen and it is destroyed, anything that reaches through the handle gets a dead Activity, and the whole screen cannot be garbage-collected. The sibling screens with the same pattern, RockHardAbsActivity and LoseBellyActivity, get the same treatment alongside this file.

I'll clear the handle in onDestroy, but only if it still equals this. A newer instance may already have been created, for example on a rotation or when the screen is reopened, and it must not lose its reference to an older instance's teardown. I'm not using a WeakReference because it would change the field's type for every caller. Callers of workoutDayActivity still need a look to make sure they handle null. I'll also update the class comment to say the handle lasts until the instance is destroyed. A test should check that the field is null after the only instance is destroyed, and that it still points to the newer instance when an older one is destroyed later.